When a registration request succeeds but the response carries no user, the registration flow in RegisterRepository stops without a word. Neither the result callback nor the error callback fires, so the caller never learns the outcome. Such responses should be reported as errors.

Each registration path in RegisterRepository subscribes to a request. In the success handler it checks whether the returned user is non-null. If it is, the handler saves it with App.prefs.saveUser and calls registerDevice, which probably ends up calling onResult. If the user is null, the handler does nothing. The failure branch only covers thrown errors, so a success response with an empty body leaves the caller waiting forever, probably with a spinner that never clears.

In all three places with this pattern, I'll add an else branch that calls onError with an IllegalStateException carrying a clear message. That way the existing error handling in callers covers this case too. I choose this over a new callback or a fallback user because a null user really is a failed registration. A test should mock a success response with a null user and check that onError is called once, that onResult is not called, and that nothing is saved to prefs.